When the server cancels an order, or the dispatcher closes one as unpaid while the driver is on the payment page, the app should leave the order screen, go back to main, and put the driver back online, both in the app and on the server. Otherwise the driver is stuck busy and gets no new offers. Today this probably does not happen fully, at least for the unpaid close.

The existing test only checks that a server-cancelled order finishes the OnTheWayController, returns the router to MAIN and shows the main page. It says nothing about driver status. A closed order that leaves the driver marked busy would still pass, and so would the payment-page path, where the order moves to FINISHED_UNPAID instead of being cancelled. So my first step is to extend the test so it shows whether both cases free the driver. Where the real fix goes still needs a look, probably wherever the session handles terminal order statuses, so that cancel and unpaid close share the paid path's "back online" handling rather than each screen closing on its own.

The test should check that session.status is ONLINE and that the server's record for "driver-token" is ONLINE after each case. Then a second offer goes through accept, three moveOn calls to reach "payment", and desk.move to FINISHED_UNPAID, and must return to "main" with the same status checks. A third offer must then show its own offer screen, which proves the driver really receives work again and not just a status value.